The payment method mapper calls list helpers through `k40.v_2`, with one- and two-letter method names such as `r`, `x` and `T0`. Nobody reading the mapper can tell what these do without tracing into that class. That makes it hard to check how the payment type list is built, or when the credits, payment state or payment id lookups give null. I want the mapper to call the standard Kotlin collection functions by their real names, with behaviour unchanged, so the logic can be read and reviewed directly. The sibling mappers and factories have the same problem.

The mapper builds the list of offered payment method types from three candidates: SEPA, credit card when `CreditCardPaymentMarker.INSTANCE` is present, and PayPal when `PaypalPaymentMarker.INSTANCE` is present. Each missing candidate is null, and the array goes through `k40.v_2.r`. Three other methods follow one pattern. They filter the payment methods (credits, sources, id providers), size an `ArrayList` with `k40.v_2.x(..., 10)`, map each item, and return `k40.v_2.T0` of the result. From how they are used, `r` probably drops nulls into a list, `x` probably picks a capacity, and `T0` probably returns the sole element or null. The names say none of that, which is the whole problem.

I will swap each call for the standard library function it appears to match. `r` becomes `CollectionsKt.listOfNotNull`, `x` becomes `CollectionsKt.collectionSizeOrDefault`, and `T0` becomes `CollectionsKt.singleOrNull`. I could wrap these in a local helper with a readable name, but that only adds another layer. The Kotlin names are already well known, and other files in this change (`ScreenMapper`, `PriceSummaryFactory`, `ServiceAreaChecker`, `ProductMapper`, the JSON parser) move to the same `CollectionsKt` functions, so staying consistent with them is better. I will keep the fully qualified calls, as the file writes them that way now. Whether anything still refers to `k40.v_2` after all files move over needs a look before that class can go.

The edge cases sit in `singleOrNull`. It returns null both when nothing matches and when more than one item matches. So with two credits, `CreditsData` comes back null, not the first credit. I must confirm `T0` behaved the same way and did not return the first element. `collectionSizeOrDefault` only sets the starting capacity: the collection's size, or 10 when the argument is not a `Collection`. It has no effect on results. `listOfNotNull` has to keep the order SEPA, credit card, PayPal.

Tests should pin down three things. The type list with every combination of markers, checking both which entries appear and their order. Credits, sources and id providers with zero, one and two matching entries: null, the value, and null. That the payment state is `PaymentStates.DEFAULT` when there is exactly one source.